Several screens measure screen width by passing the host activity to ScreenUtils2.getScreenWidth through a redundant cast to Context, and SplashActivity does the same before opening the main screen. The clutter makes the sizing code harder to read. These calls should read plainly, with sizing unchanged.

In ExerciseFragment, realWidth is the screen width from ScreenUtils2.getScreenWidth((Context) getActivity()) minus dip2px(getContext(), 40), and exerciseNewHandbook and the guide image take their heights from it. The cast adds nothing. An Activity is already a Context, so if getScreenWidth takes a Context, the call binds the same way without it. The layout math stays exactly as it is, so the image sizes do not move. The cast is not a null guard either: if getActivity() returned null, the cast would pass the null on unchanged.

The same pattern shows up in MineFragment, ClockInActivity, ExerciseFinishActivity and the openMain call in SplashActivity, so I'm cleaning it up everywhere together. Where a file's only use of Context was that cast, the import becomes unused and goes. The one thing to check is that getScreenWidth, and openMain, have no other overload that dropping the cast could select. If there is none, a clean compile with the computed widths unchanged is enough to confirm the change.